The log uploader calls helpers under names that are unclear or no longer match the rest of the code. It hashes the user id with a generic `hash`, reads the app version through `getVersion`, and chains the upload request with the cryptic `d0` and `b0`. I want it to use the same readable names as the image and feedback uploaders, while uploads keep working the same way.

Today the uploader builds `userId` with `HashUtils.hash` on the passport user id. It puts `AppVersionUtil.getVersion(context)` into the extra data under "version". It sends the request with `.d0(Schedulers.io())` and then `.b0(new Action1() {...})`. From their arguments and the callback, `d0` and `b0` are probably subscribe-on-IO and subscribe. `ImageUploader` and `FeedbackUploader` are moving to the same names, so this file should use `HashUtils.md5`, `getVersionName`, `subscribeOn` and `subscribe`.

These are renames, not new behaviour, but a few things need a look. The hashed id is part of what gets signed, so `md5` must give the same string `hash` did, or the server will reject the signature. The "version" field should stay the version name the server expects. I also need to confirm that `subscribeOn` and `subscribe` resolve on the service's observable type with this `Action1` callback. A test should pin down the hashed user id, the version field and the signature for fixed inputs, and check that success still reaches `callback.onSuccess` with the response message.